In the QR-code scan activity, some local and parameter names give no hint of what they hold, such as the intent named intent2 and the point array named arg1. Rename them to say what they contain, in line with similar cleanups in the insurance screens, so the code is easier to read. Behaviour must not change.

In ScanQRCodeActivityWithListener, the code that reads the vehicle type fetches the activity's intent into a local called intent2. It then reads the extras from it and takes the "vehicle" int, defaulting to 0. No other intent is in scope, so the "2" is unclear and only misleads. The onQRCodeRead override names its PointF[] parameter arg1, which gives no hint that it holds the detected code's points. I rename these to intent and points. Both are purely local, so no callers or other files are affected. The parameter name of an overridden method is not part of its signature, so the listener contract holds. Other screens get the same kind of cleanup at the same time.

I keep the logic exactly as it is, including the getExtras call and the isEmpty check, because this is a rename only. Whether extras can be null is a separate question worth a look later. No new test is needed beyond confirming the build and that QR scanning still works.